UploadReportManager has two pieces of dead weight. One upload overload passes its shared status handler through a ternary that returns the same value either way. The upload path also declares a Boolean cast of isUploadOject that is never read. Both make the code harder to read. The cleanup must leave behaviour unchanged.

The overload that takes isUploadAnyNW forwards to upload with receiveReportUploadStatusHandler == null ? null : receiveReportUploadStatusHandler. Both branches yield the same reference, so passing the field directly gives identical results, including when it is null. Later in the upload flow, after filesName is built from the file names, the code declares Boolean b = (Boolean) isUploadOject, and nothing reads b. I'm only dropping that dead local; isUploadOject itself stays. The one behavioural difference is that the cast would throw ClassCastException if isUploadOject were ever something other than a Boolean. Whether that can happen depends on where isUploadOject is assigned, which I still need to check.

Similar tidy-ups are going into other classes, so this is part of a broader readability sweep rather than a bug fix. A test should confirm two things. The overload delivers the same handler, or null, to upload. The uiHandler message with its bundle is still sent when uiHandler is not null.